The privacy detail screen, which lists blocked users by type, no longer matches its view models. The privacy and blocked-list view models now share a naming scheme used across the app, and this fragment still uses the old member names. It needs to follow that scheme so it builds again, while reloading, paging and unblocking keep working as before.

The fragment does three things. It observes `unblockResult` as a nullable property on `privacyViewModel`. It calls `loadRelationBlockList(listType, true)` from `refreshData` and `loadRelationBlockList(listType, false)` from `loadMoreData`. It calls `unblockUser(userId, listType)` when an item is clicked. The related files are moving to one pattern: a private LiveData holder behind a getter, and `request*` names for actions. `FollowButton`, `ProfileMoreActionDialog` and `ReportDialog2` are all being moved onto names such as `requestUnblock` and `getUnblockResult()`. This fragment is probably one of the remaining callers. I will move it onto `getUnblockResult().observe`, `getRelationBlockList` and `requestUnblock`. The getter probably returns a non-null holder, so the safe call on the result goes away. The outer `privacyViewModel?.let` stays.

Behaviour must not change. The refresh path still passes `true` and the load-more path still passes `false`, which keeps a full reload separate from loading the next page. The unblock request keeps `listType`, so a successful result reloads this same list and still posts `ON_REFRESH_PRIVACY_LIST`. A test should check four things: a full refresh requests with `true`, paging requests with `false`, a click sends the row's `userId` with the fragment's `listType`, and a successful unblock result triggers the reload.